MakeMoreDialog still depends on the old base-activity and click-annotation packages and on an unclear toast helper. The rest of the app is moving to the shared base classes and a standard toast library. It needs to compile against the new layout and keep showing the "VIP activated" message.

Right now MakeMoreDialog imports BaseActivity from app.common.base and ClickListenerAnnotation from app.common.main.aop. When a PaySuccessEvent arrives, onVipActivated shows the activated_vip string through k_2.u from e.p.g, and the name k_2 tells me nothing. The other pay-related screens (VipActivity, TryoutActivity, SubscriptionActivity, TempPreviewActivity) are switching to app.base, app.annotation and com.hjq.toast.Toaster. If this dialog keeps the old paths, it probably breaks once those packages go away. It would also be the last place still using the old toast call.

The fix here is small. I point the two imports at app.base.BaseActivity and app.annotation.ClickListenerAnnotation, replace the k_2 import with Toaster, and call Toaster.show with the same k().getString(R.string.activated_vip) text. loadUserInfo still runs after the toast. The other imports here, such as AdConfigCache and OrderManager, stay as they are. I still need to check that the @m_2 subscription is registered. A test should confirm that a PaySuccessEvent still shows the activated text and reloads the user info.